Several home-screen requests in HomeModel (knowledge, the two class-list calls, goods categories, goods list by category) fail silently when the server returns an HTTP error status. Retrofit delivers a null body, so neither success nor failure is called. The screen can hang in a loading state with no message. Each of these calls should report a failure that includes the HTTP status code.

Today each onResponse in HomeModel checks that the listener is non-null and that response.body() is non-null, then calls listener.success. There is no else branch. A non-2xx response reaches onResponse with a null body and is simply dropped. The comment on getKnowledge even says that such a response produces no callback. The two later methods use a combined condition and then read body().string(). They also fall through silently when it fails, and they are where the goods categories and goods list by category are fetched. The string-based one already has an else that closes a non-null body when the listener is null. I keep that as it is.

I'm adding a failure call wherever the listener exists but the body is null. It passes a message built from the prefix "错误：HTTP" and response.code(), so callers can tell an HTTP error apart from an exception. For the two combined-condition methods, the new branch has to re-check listener != null, because the first condition may have failed on the listener alone. The calls go inside the existing try blocks. An exception thrown by the listener's own failure handler then lands in the catch, which probably calls failure again. That behaviour matches the success path, so I'm not changing it here. I'll update the getKnowledge comment to describe the new behaviour. A test should mock a 404 and a 500 with a null body for each method. It should check that failure is called exactly once with the status code in the message and that success is never called. It should also confirm that a null listener causes no crash.